The Robolectric tests for card payments, SBP, returns and receipts keep their own copies of the same UI steps. Each one sells a croissant (option 1005) and pays for it on the payment screen by card or in cash. Each one also goes to the closed orders list, opens the first order, taps return twice and confirms. CardTest has private helpers for these steps, and SbpTest, ReturnTest and ReceiptTest repeat them inline. When the screen flow changes, every copy has to be fixed by hand. These steps should live in one shared place.

Today CardTest has two private static helpers. payByCard opens a shift with "5", waits for SmenaFull, calls toBasket("104", "1005", "штука") on the katalog fragment, opens the pay screen, taps tvKarta and then buttonEnter, and returns activity.order.getOrder(). returnOrder selects nav_closed through the NavigationView, clicks the first child of linOrders in the "orders" fragment, clicks btReturn in "basket" twice, and presses the dialog's positive button. SbpTest has the same return sequence written inline. ReturnTest and ReceiptTest repeat the sell-then-pay steps, some by card and some typing "200" in cash. The steps are the same in each place, so it makes sense to put them on Pos, which already has sell, payScreen, click, keys and dialogButton.

I'll give Pos two methods. paidCroissant(String cash) sells 104/1005 and pays. A null cash value means card, meaning tvKarta is tapped. Any other value is typed as keys. Then it presses Enter and returns the check number. returnClosedOrder does the navigate, open, double-btReturn and confirm sequence. Making the helpers private in a shared base class would also work, but the tests already share Pos, so instance methods there are the natural fit. The card-reader-and-ATOL setup is repeated the same way in ReturnTest and ReceiptTest, so it can become a static helper on Pos as well.

One thing I need to watch: paidCroissant goes through pos.sell, while CardTest's payByCard used toBasket with "штука" directly. sell probably ends up with the same basket for a croissant, but I still need to check that before relying on it. In CardTest, payByCard keeps the shift opening and the SmenaFull wait and then delegates to paidCroissant(null). The calls to returnOrder become pos.returnClosedOrder(). After that, CardTest no longer needs the DialogInterface, View, ViewGroup or NavigationView imports, SbpTest no longer needs the ViewGroup or NavigationView imports, and the ViewGroup and NavigationView imports move to Pos. The existing assertions should keep passing unchanged: pay states 2 and 0, the "Отмена" operation with 120.00, and the failed-return toast.